On the team list page, tapping the floating banner's images or the renew button does nothing because the click handler's ids no longer match the views in the layout. Banner taps should route, the close image should hide the container, and renew should work again.

In TeamListPage's click switch, the cases still check R.id.img_second, R.id.img_first and R.id.btn_renew. The layout these views come from now uses different ids, so clicks from those views probably match no case and fall through silently. The second image is supposed to open the banner's URL through DeepLinkRouter.routeUrl. The first image hides binding.container while leaving the banner field set. The renew case tracks "homepage_recommend_renewBtn_click" and calls teamPresenter.onCancelled. I'll point these cases at imageSecond_2, imageFirst and divider_3 and keep each case body unchanged.

divider_3 is an odd name for a renew control. I still need to confirm in the layout that it is the clickable renew view and that its listener is registered. The same check applies to the two image ids. A test should tap each view and assert its behavior: routing, container GONE, and the presenter call.